The settle query screen no longer builds. Its fragment still refers to the generated view-binding fields for the date label, the pull-to-refresh container and the settlement list under names the layout it binds to no longer provides. Neighbouring trade and settlement screens are in the same state. I want this fragment to compile against the current layout and to keep working as it does now. It should show today's date in the label, support pull-to-refresh and paged loading, and update the label and reload from page 1 when a new date range arrives.

Today the fragment's setup builds the start and end times from the month range. It writes today's date, formatted with DATE_TEXT_FORMAT, into mBinding.textView5 and then calls initRecyclerView. That method sets the green colour scheme on mBinding.refreshLayout and gives mBinding.recyclerView a LinearLayoutManager and the SettleQueryAdapter. onRefresh turns the spinner on, resets pageIndex to 1, and passes refreshLayout to querySettleList. The load-completion path stops that spinner after a 500 ms delay. initListener wires refreshLayout to onRefresh and attaches the adapter's load-more to recyclerView. It also listens on RxBus for SETTLE_TYPE events, writes the new range title into textView5, and calls onRefresh again.

The problem is purely naming. The generated binding class now probably exposes these three views as tvTradeQueryTime, swipeRefreshLayout and rvList. That would mean the ids in the bound layout differ from the ones this code was written against, so every mBinding reference to the old names fails to resolve. The same mismatch appears in TradeSettleFragment, TradeQueryFragment and PaymentAmountListAdapter. This looks like one realignment across several screens, not a local bug.

I could rename the ids in the layout back so the old field names return. I don't want to. The layout's current ids are probably what other code already depends on, and reversing them would spread the breakage instead of closing it. Falling back to findViewById, or to casting mBinding.getRoot() children, would throw away the typed binding for no gain. Renaming the references in this fragment is the smallest fix that matches the binding as it stands.

The risk is a partial update. The refresh container shows up in seven places: the colour scheme, setRefreshing(true) in onRefresh, the two setRefreshing(false) calls in the load handler, the argument to querySettleList from both onRefresh and the load-more path, and the listener registration. The list is used for the layout manager, the adapter, and as the anchor for setOnLoadMoreListener. Passing the wrong view there would quietly break paging rather than fail to compile. The date label is written in two places, once at setup and once in the RxBus handler. None of the logic should move. Paging still resets to 1 on refresh, the 500 ms delay stays, and the empty and success branches keep behaving identically.

Before building I need to confirm a few things. The bound layout must declare these three ids, and their types must match what the calls expect: a SwipeRefreshLayout for setColorSchemeColors and setOnRefreshListener, a RecyclerView for setLayoutManager and the load-more anchor, and a TextView for setText. The sibling files need their own matching edits, and TradeSettleFragment also has an import path to correct. I also have to check whether any other class, such as the item adapter, reaches into this fragment's binding under the old names.

The first check is a clean compile of the module. After that, a manual or instrumented run should confirm five things. Today's date appears in the label on open. Pull-to-refresh shows the green spinner and it stops once data arrives. Scrolling to the bottom of the list triggers the next page. Tapping an item opens the detail view. Posting a SETTLE_TYPE RxBus event updates the label text and reloads from page 1, replacing the list rather than appending to it.